When the indicator checkbox on these guarantee panels is marked, every numeric field becomes editable. This happens even when the panel is in mode 2, and even when the element's configuration says it cannot be modified. The protection that loading applied gets silently lifted, so users can edit values the configuration forbids. Marking the indicator should only unlock the fields whose element is configured as modifiable, and none at all in mode 2. The unit and indemnization lists should still unlock as they do today.

Today validaEstadoCheck, on the marked branch, calls setProtegido(false) on ValoresTotales, Cuota, porcCoaseguro, porcMulticlausula, valorIndemnizacion, valorDeducible, valorMaximoDeducible and valorMinimoDeducible with no condition. The comment above it says this openly: it ignores the per-element modification flag and the mode used during loading. So whatever protection was set from configuration or from mode 2 is overridden the moment the user ticks the box. The cause is simply that this branch has no knowledge of the configuration.

I want a small private helper, esModificable(cdelem), that answers the question the same way everywhere. It returns false when modo is 2 or vectorElementosMCT is null. Otherwise it walks the vector of CFElementoGarantia, finds the entry whose configuration's getCdelem matches, and returns whether getInmod82t equals "S". An element that isn't in the vector counts as not modifiable, which keeps it protected. That is the cautious default. Each field then gets setProtegido(!esModificable(CONSTANT)), using the same element constants (CUOTA, IMPORTE_DEDUCIBLE, and so on) the panel already uses. I could have tried to remember or re-read the protection state left by loading. Asking the configuration directly is more reliable, because the user can toggle the checkbox many times. The lists (listaValoresElementoUnidad, UnidadMinMax, Indemnizacion) still unprotect unconditionally, and the unmarked branch is unchanged.

The same loop exists in several sibling panels. Each has its own field set (one uses porcSumaAsegurada, another lacks ValoresTotales), so each gets its own copy of the helper and its own updated calls. A test should check three things. In mode 2, marking keeps every numeric field protected. Outside mode 2, a field whose element has Inmod82t "S" unlocks and one with "N" stays protected. An element missing from the vector stays protected.